The view callbacks in the edit-profile screen are named inconsistently: onSaveSuccess, showError and onLoadError mix an "on" style and a "show" style, and showError does not say whether it is about saving or loading. The callbacks should follow one show-prefixed naming convention that says which operation they report on. That way the view contract reads clearly and matches the other screens being brought into line.

EditActivity implements UserInfoContract.View2 with three result callbacks. onSaveSuccess updates the session nickname from mUsername and shows "保存成功". showError toasts the message of a failed save. onLoadError sends the user to log in with request code 1 when it gets an ApiException, and otherwise closes the screen. The names mix conventions, and showError is ambiguous because it covers only the save path. ChangePasswordActivity is moving to a show-prefixed convention (showSuccess), so I'm renaming these to showUpdateSuccess, showUpdateError and showLoadError. The names then say what is shown and for which operation.

The bodies stay exactly as they are. I also fix the comment in onActivityResult that points at onLoadError, since it ties request code 1 to that method. Because these are @Override methods, UserInfoContract.View2 must declare the new names and its presenter must call them. That happens in files I still need to update and check, or the build breaks. A test should check that the presenter calls showUpdateSuccess on save, showUpdateError on a save failure, and showLoadError on a load failure, including the ApiException path that leads to the login screen.